When the bottom sheet dialog opens, the listener expands it by calling members with unclear names, `K` and `W0`, on `BottomSheetBehavior`. Nobody can tell what these do, and they may break against the Material library. The sheet should still open fully expanded and skip the collapsed state, using readable, supported calls.

There are two branches in `BottomSheetShowListener`. Each finds a sheet view, one through `R.id.design_bottom_sheet` and the other through a separate lookup, and gets its `BottomSheetBehavior`. It then calls `K(BottomSheetBehavior.STATE_EXPANDED)` and assigns `W0 = true`. The comment says the second call goes with the expanded state so the sheet does not stop at a partial height, which matches `skipCollapsed`. So `K` is presumably the state setter and `W0` the skip-collapsed flag. Nothing guarantees those names exist in the library the project builds against, and readers cannot tell the intent.

I plan to use Kotlin property syntax for both: `state = STATE_EXPANDED` and `skipCollapsed = true`. I'll keep the same order and leave the null-safe `let` guards untouched, so a missing sheet view is still a no-op. Other files probably use the same unclear calls and need the same fix, which is worth a search. A test should show the dialog through each branch and check that the behavior reports `STATE_EXPANDED` and `skipCollapsed` true.